After a first upload finishes and its link dialog is dismissed, a second upload in the same session brings up a link dialog that still shows the first upload's link. Copying the link can also hand over the wrong address. Each upload's link dialog should show, and copy, the link for that upload, so users never share a stale link by mistake.

In FSMain the link dialog (DIALOG_VIEW_URL) takes one upload's link as its title at the moment it is built. Android's managed dialogs are cached per id after the first creation, so the next showDialog call reuses the cached instance with the old title. The reset method that clears fileSize, fileStream, uploader and the comment field does not touch that dialog, so it outlives the upload it belongs to. The cleanest fix is to call removeDialog(DIALOG_VIEW_URL) in that reset. The next upload then builds a fresh dialog with its own link. Refreshing the title in onPrepareDialog would also work, but the dialog's items and the copy action probably close over the link too, so rebuilding is simpler and catches all of them. A comment there should say why.

The existing test took the expected link from the dialog title and compared the clipboard against it. That can't catch a stale dialog. It should instead check the copied link against the server's stored upload id, since the link should end with "/media/" and that id. Then it picks a second file through the browse option, uploads again, and checks three things: two uploads exist on the server, the new title differs from the first link, and copying gives that new title.